The linear layout manager's overrides use short, unclear method names (a0, n0, y0). They don't line up with the RecyclerView API the project builds against. So the guards against IndexOutOfBoundsException during layout and vertical scrolling, and the predictive-animation opt-out, may never take effect. They should apply to the real RecyclerView callbacks.

Today the class extends LinearLayoutManager and overrides a0, n0 and y0. From their bodies they are meant as the layout pass, a vertical scroll by a delta, and the predictive-animations switch. The names don't match the public RecyclerView.LayoutManager methods. The crash guards are probably never reached through the normal layout and scroll path, or the class doesn't compile against the library. I rename them to onLayoutChildren, scrollVerticallyBy and supportsPredictiveItemAnimations. Each body stays as it is apart from its super call, which takes the new name. An IndexOutOfBoundsException from super is swallowed during layout, scrolling then returns 0, and predictive animations stay off. I'm not changing how the guards behave, only wiring them up.

The grid sibling gets the same treatment, with checkLayoutParams and a real constructor. Other callers still need a look for anything that invoked the old short names. A test should pin down three things. A RecyclerView using this manager calls the renamed methods. An IndexOutOfBoundsException in layout doesn't propagate. A failing scroll reports 0 consumed.